The helper that passes its own visibility and elevation on to the views it references is hard to read and easy to break. It checks for the visibility and elevation attributes by comparing against bare numbers, so nobody can tell which attribute each branch handles. A stale styleable index would also go unnoticed. The two flags have names that don't say what they control, and one of them mixes up visibility and elevation. Please make this class readable and tied to the real attributes. Keep its runtime behavior exactly the same.

Right now, `init` reads the `ConstraintLayout_Layout` styleable and loops over the indices that are present. Index 6 sets `usedVisibilityElevation` and index 13 sets `useElevation`. Only presence matters, not the values. In `onAttachedToWindow`, if either flag is set and the parent is a `ConstraintLayout`, the helper walks `mIds`. For each view it finds, it copies the visibility when the first flag is set. When the second flag is set and elevation is above 0, it adds the elevation to that view's existing translationZ. The setters for elevation and visibility call `applyLayoutFeatures` after the super call.

The real problem is the literals 6 and 13. They only hold for one generated styleable layout. If the attribute order ever shifts, the helper quietly stops propagating, or starts reacting to the wrong attribute. Judging by the surrounding logic, 6 means `android_visibility` and 13 means `android_elevation`. I'll compare against `R.styleable.ConstraintLayout_Layout_android_visibility` and `R.styleable.ConstraintLayout_Layout_android_elevation` instead, so the compiler and resource tooling carry the meaning. Other files in this cleanup do the same thing, swapping raw ids for named `android.R.attr` and layout constants.

For the flags, `usedVisibilityElevation` really tracks only visibility. I'll rename the pair to `applyVisibilityOnAttach` and `applyElevationOnAttach`, which match what `onAttachedToWindow` does with them. Both fields are public, so other code may read or write them. Before renaming, I still need to search the project for uses of `useElevation` and `usedVisibilityElevation` in subclasses and elsewhere. I'll also rename the `TypedArray` local to `a` and the setter parameters to `elevation` and `visibility`. These renames don't change behavior.

I'm deliberately not changing anything else. The `elevation > 0.0f` guard and the additive translationZ stay as they are. So does the null and instanceof check on the parent, the skipping of unresolved ids, and the fact that presence, not value, decides propagation. A subtler point: if the named constants don't equal 6 and 13 in this build, behavior would actually change. Since the current numbers are probably stale or coincidental, the named constants are the correct target either way. I'll still confirm what they resolve to.

A test should inflate the helper inside a `ConstraintLayout` from XML with `android:visibility` and `android:elevation` set. It should reference two views, one id that doesn't exist, and one view with a preexisting translationZ. After attaching, check that the views get the helper's visibility and that translationZ equals the old value plus the elevation. Add a case with zero elevation, where translationZ stays unchanged. Add a case with neither attribute, where nothing is propagated on attach.